The nation hub has to show how much land a nation holds and how many outposts it is running. Today the territory data offers no count of a nation's controlled chunks or active outposts. Without them the hub cannot report a nation's real territory size.

Today TerritorySavedData keeps a map of CoreRecords, each with a position, dimension, radius, type and state. It can tell whether a core is sealed, but it has no per-nation totals, and that is what the new hub screen needs. I want a chunk count that treats each core as covering a square of chunks, radius on every side around the chunk its position falls in. Cores that are still CONFIGURING have not taken land yet, so I skip them.

Lands of one nation can overlap, so summing the squares would count some chunks twice. I collect dimension and chunk-coordinate keys into a set and return its size. The dimension is part of the key so equal coordinates in different dimensions stay separate. The outpost count is a plain filter on type OUTPOST and state ACTIVE. Tests should pin down that overlapping lands are counted once, that CONFIGURING cores are ignored, and that only ACTIVE outposts are counted.